After a Basic login, the authToken in the response is built from the raw password, while the token helper expects the password's MD5. Clients that store this key and send it back as the Basic credential cannot log in with it. The key should hold the MD5, the key itself should be accepted as a credential, and keys stored in the old form must keep working. Separately, a login name shorter than three characters makes the authentication provider throw instead of matching no one.

Today `setPassword` stores `createBasicAuthToken(dialCode + phone, newPassword)`, passing the raw password even though that helper's parameter is named `md5Password`. `isLoginValid` rebuilds the token the same way from the submitted password and compares it with `user.getToken()`. So the login response hands back a key built from plain text. A client that follows the helper's naming and sends back the MD5 has no way to match it.

I plan to store the key from `TextUtil.getMd5(newPassword)` and have `isLoginValid` accept either of two forms. The first builds the token from the MD5 of what was submitted, which covers a normal password login. The second builds it from the submitted value as is. That covers two cases: a client sending the MD5 as its password, and users whose stored key still holds the old raw-password form. I can't rewrite old keys, because the stored password is BCrypt-encoded and the plain text isn't available, so accepting both forms is the practical route. A wrong password must still fail.

In the provider's fallback branch, `name.substring(3)` throws `StringIndexOutOfBoundsException` for a name shorter than three characters. It should treat such a name as matching no one and return null, so the next provider can try.

The test should check four things. The login authToken must equal the token built from the MD5 of "loupass1". Sending that MD5 as the Basic password must return 200, and "wrongpass" must still return 401. The provider must return null for "ab". `isLoginValid` must still accept "ozpass11" and reject "ozpass12".